Every outgoing message is tagged with an identifier (uumid) that should be unique to that message, but today the senders fill it from the crypto fingerprint. That value is probably the same for every message from a device, so call alerts, channel alerts and text messages can share one identifier. History items, analytics events and channel alert commands then cannot tell one message from another. Each send should get its own fresh identifier, used consistently for that message's history item, analytics and delivery. The fingerprint accessor has no other purpose and should no longer be part of the crypto interface.

In CallAlertSender, the user path reads environment.crypto.fingerprint once. It assigns that value to historyItem.uumid, passes it to MessageAnalyticsEvent.createAlertSent and hands it to deliverCallAlert. The channel path reads the same property, forces it with !!, and passes it to environment.createChannelAlert. Inside the posted callback it stores the value on the new history item and logs it to analytics. TextMessageSender falls back to the same fingerprint whenever the history item has no uumid. So the per-message identifier is really a property of the crypto object, not of the message, and that is the whole problem.

The fix is to generate the identifier per send with environment.crypto.randomId(). TextMessageSender already uses randomId() as the fallback for hid, so the codebase already has a source of fresh ids. I could reuse the history id as the uumid, but the two are passed separately to deliverCallAlert and to analytics. Keeping them as distinct values seems to be intended, so I generate a separate random id. Within one send I generate it exactly once and reuse the local value. That way the history item, the analytics event, deliverCallAlert and createChannelAlert all agree, and a resend that reads historyItem.uumid sees the same id. Renaming the local from fingerprint to uumid makes that intent clear.

In the channel path I keep the !!, since createChannelAlert still takes a non-null value. The comment changes to say the throw happens when the random id is null. Whether randomId() can return null at all still needs a look. The callback captures the local, so the id generated before the command is built is the one that lands on the history item. The text sender's fallbacks move to randomId() as well. After that, getFingerprint can leave the Crypto interface. Every implementation of Crypto, and any remaining caller of the fingerprint, has to be updated too, and I need to search the project for those.

A test should send two call alerts, and separately two channel alerts, and assert that their uumids differ. It should also assert that within one send, the history item's uumid, the analytics event's id and the value given to deliverCallAlert or createChannelAlert are identical. For text messages, it should check that the fallback id is fresh when the history item is absent.